When a device's front camera comes before its back camera, opening the scanner leaves the front camera held open after the back camera wins. It stays locked to other apps until the process dies. Separately, flashOn stays true after release() even though the torch is off. Both should be fixed.

In openCamera the loop goes through camera ids in order and assigns each successful Camera.open(i) to instance.camera. It stops at the first back-facing one, or keeps the last that opened. Nothing releases a camera that gets overwritten, so on a front-then-back device the front handle is leaked while still open. The simplest fix keeps the loop's order and winner rules unchanged. I track the camera this loop opened before and release it once the next open succeeds. I release only after the new open succeeds, so if a later open throws, the earlier camera stays as the result. A camera that was already in instance.camera before the loop is not touched, since previous starts as null.

In release(), camera is nulled but flashOn keeps its old value, which would report a lit torch on a dead camera. I clear flashOn there. A test should record every opened camera and check that, with ids front, back, front, exactly two are opened, the first is released, and the returned camera is not released.